The step-4 report-damage fragments (and the car-hail step 3) attach the gallery and unregister from EventBus through short, unclear method names instead of the standard fragment and EventBus API. This makes the code hard to read and hard to build against the real libraries. They should use the normal, readable calls with unchanged behaviour.

Right now onCreateView gets a FragmentTransaction from getChildFragmentManager().a(). It calls c(...) with the gallery container id, the GalleryFormFragment and the tag "galleryFormFragment", and then calls g(). onPause calls EventBus.d().v(this). Some sibling fragments use getDefault().v(this) instead. The comments and arguments make the intent plain: begin a child transaction, add the gallery under that tag, commit it, and unregister this subscriber when paused. So I map these calls to beginTransaction, add, commit and EventBus.getDefault().unregister.

I keep add rather than switching to replace. I keep the plain commit rather than commitNow or a state-loss variant, because nothing here calls for different semantics. The container id, tag and step arguments stay the same.

The same pattern repeats across the sibling step fragments, so I apply it to each one. In a few of them the disclosure toggle still calls setup or isValid. Those change to setDisclosure and validate, to match the others.

A test should check two things. After the view is created, the gallery fragment can be found by the "galleryFormFragment" tag inside the right container. After onPause, the fragment no longer receives EventBus events.